The tests for the mine tab do not cover every entry point on it. They check that the personal data, order list and settings buttons open the right screens, but the "my collect" and "my address" buttons go unchecked. The customer service test also checks only that the phone number shows in the dialog, not that the service data gets saved for the user. These buttons and the saved data should be pinned down so that a broken route or a lost cache shows up as a failing test.

Today the navigation test in MineFragmentTest clicks a run of buttons on the main screen. After each click it reads the next started activity through Robolectric's shadow and compares the class name: PersonalDataActivity, SettingActivity and others. The collection and address entries have no check, so a wrong target or a missing click listener would pass unnoticed. I'll extend the same sequence. Click toMyCollectBtn and expect MyCollectActivity. Then click toMyAddressBtn and expect MyAddressActivity. Keeping them in the same test matches how the others are written and reuses the signed-in main screen.

For the address screen the class name is not enough. The address activity is probably reused as a picker from other places, and a "type" int extra likely selects that mode. Opening it from the mine tab should be the plain management view, so I'll keep the Intent and assert that getIntExtra("type", -1) returns -1, meaning no int type extra other than -1 is passed. If someone later adds an int type other than -1 on this path, the test will catch it. I still need to check how MyAddressActivity reads that extra to be sure -1 really means absent and not some valid mode.

In the customer service test, the dialog showing "400-000-0000" proves the request returned, but not that the result was saved. I'll add an assertNotNull on UserConfig.getObj("CustomerServiceVO", Object.class) right after the dialog appears, so the test pins down that this saved entry exists. The key string has to match whatever the fragment writes under, which I should confirm in the fragment code. The new imports are MyAddressActivity, MyCollectActivity, UserConfig and assertNotNull.